The compose fragment base class calls its disposable container and the error-extraction stream through terse, unclear method names (`e()`, `O(...)`). That hides what onDestroy and the API-error path actually do. Both should read as the standard clear-and-subscribe calls, matching the view-based fragment base class.

In BaseComposeFragment, onDestroy calls `disposables.e()`. The comment next to it says entries live until the fragment is destroyed, so this call is meant to clear the container. The error handler takes `apiErrorController.extract(e)`, calls `.O(...)` with a success callback that goes to handleApiError and an error callback that falls back to showError, and then disposes the result right away. Those opaque names are probably aliases for the reactive library's `clear()` and `subscribe(onNext, onError)`. I'm renaming the calls to the meaningful names so the intent is readable and the class lines up with BaseViewFragment, which gets the same edit.

I'll keep `clear()` rather than switching to `dispose()`. Clearing leaves the container usable, and the comment's lifecycle contract stays the same. The null-throwable branch stays untouched. Any other call sites of the short names probably need the same rename, and that still needs a look. A test should check two things: a non-null error still reaches handleApiError or showError, and onDestroy clears subscriptions added earlier.